Several TidalDatabase methods have names that hide their purpose. getFavoriteIds2 does not say it returns cached favorite IDs. removeFavoritePlaylistByUuid is the call that removes a user's own, non-bookmarked playlist. The provider and fetch methods are named after artists, queries or mixes rather than what they load. Rename them so callers such as the playlist menu read clearly.

In the playlist adapter's context menu, the favorite item is shown only when the favorite-ID set returned by getFavoriteIds2 is non-null and its PLAYLIST set does not contain the playlist's ID. On remove, a non-bookmark playlist goes to removeFavoritePlaylistByUuid and a bookmarked one goes to removeFavoritePlaylist. The behavior is fine but the names mislead. The "2" suffix says nothing, and "ByUuid" makes it sound like a variant of unfavoriting when it acts on the user's own playlist. So I'm renaming to getCachedFavoriteIds and deletePlaylist. I'm keeping the calls, the null check and the bookmark branch as they are, because splitting out new methods would go beyond a rename.

Other callers have to follow in the same pass: TrackListAdapter, ArtistListAdapter, AlbumListAdapter, HorizontalArtistAdapter, TrackPopupMenu and PlayListMenuListener. In TidalDatabase, the featured and recommended providers also get names matching their doc comments, and the album search provider is renamed too. Remaining callers of the old provider names probably need a look too. Tests should confirm that menu visibility and the bookmark-dependent removal path behave exactly as before, including the hidden favorite item while the cached IDs are null.